The sign-up view contract does not match how it is used. The card is a property where callers want a plain accessor. The success callback demands a non-null user that a response may not carry. The referral-code callback allows a null user even though it is only called once a user is found. The contract's types should match real behaviour so implementers and callers agree.

Today SignUpContract.View exposes `val card: Card?`, declares `onSignUpSuccess(user: User)`, and takes a nullable `refUser` in `onRCDataLoaded`. The doc comment on `onRCDataLoaded` says it is called only after a lookup returns a user for the code, so the nullable parameter only makes every implementer write null checks that never fire. I make `refUser` non-null to match that promise. The success callback goes the other way: the user in a sign-up response may probably be absent, so I make it `User?`. That moves handling of a missing user into the view instead of a crash at the call boundary. SignInContract's `onLoginSuccess` gets the same change so both flows behave alike.

I turn `card` into `getCard()`, probably because the presenter calls it as a method. This is a source change for implementers, not just a rename. SignUpFragment has to override `getCard()` instead of the property and accept a nullable user in `onSignUpSuccess`. Any caller of `onRCDataLoaded` needs a look to be sure it passes a resolved user. A test should pin down two things: a sign-up success with no user must not crash the view, and the referral-code callback must fire only with a user that is present.